When receiving against a purchase order through the receipt dialog, the new receipt ignores the quantity and bin the user typed into the dialog row. When returning, the return is not tied to the receipt being returned, and it does not take that receipt's quantity or cost. So receiving and returning through the dialog records the wrong amounts. Received quantities, costs and receipt status on the order come out wrong as a result.

Right now createReceipt and createReturnReceipt on the ReceiptInput row just delegate to the order's createReceipt/createReturn with the PO line number and ownersysid and hand back whatever comes out. Nothing the user entered on the row, qtyrequested or tobin, reaches the receipt. A return row is built from an existing receipt, but the return never carries a receiptref back to it. The return also keys off poLine's polinenum rather than the row's own polinenum. I keep the delegation to PO for the defaults and line lookup, then copy the row's values onto the result. That beats duplicating receipt construction here.

For a receipt, I set tobin only when the row has one, so a blank bin doesn't overwrite a default. I then set quantity from qtyrequested. For a return, I use the row's polinenum and set receiptref from matrectransid. The unit cost comes from currencylinecost over orderqty. Quantity is the negated qtyrequested, since returns book negative. A test should pin down the effects. A 4-then-6 receipt of 90 each costs 360 and then leaves the order complete. A return of 1 posts -90, drops receivedqty to 9, and sets the order back to partial.